The dating member list fragment (DatingMemberFragment) does not build against the libraries the app actually ships. It calls the list layout manager and the image loader through short, unclear method and type names instead of their public API. It imports the shared JSON/image helper from a package that differs from the one its sibling dating fragments use, and it declares its adapter with a type signature the adapter library does not accept. The screen should compile and keep working as before: a vertical list of follower requests, each avatar loaded by URL with a loading placeholder and a gender-specific fallback picture.

Right now the fragment sets up a LinearLayoutManager and calls layoutManager.k(LinearLayout.VERTICAL). The meaning of that call is unclear, and it is not the RecyclerView API. In the adapter's avatar code, it builds requests with com.bumptech.glide.c_2.d(getContext()).a(Uri.parse(imgUrl)) typed as com.bumptech.glide.f_2<Drawable>, and passes new com.bumptech.glide.l.c_2() into JsonHelper.placeholder. None of those names belong to Glide's public surface. The JsonHelper import points at outline.shared.common.helper, and every sibling fragment points at a different package of its own. Because of this the file cannot build against the real dependencies.

The fix is to use the names the libraries and the project really expose. For the layout manager that means setOrientation. For Glide it means Glide.with(...).load(...) returning a RequestBuilder<Drawable>, with a plain RequestOptions as the base for the placeholder. The helper comes from the single text.JsonHelper package that the other dating fragments are moving to. I call placeholderOptions rather than placeholder, because that is the name DatingFollowerFragment2 already uses on the same helper. I could keep the old name by adding an alias on the helper, but that would leave two spellings of the same thing. Converging on the one the siblings call is simpler. FollowerAdapter currently extends BaseQuickAdapter<DatingAuthority, BaseViewHolder>. The adapter library version in use probably takes only the item type, so I drop the second parameter. I still need to check that the convert override and the BaseViewHolder it receives match that version's signature.

Behaviour should not move. The branch on getEmpSex() stays as it is: "0" gives the female large drawable as fallback and "1" the male one, with image_placeholder shown while loading. The existing comment already notes that any other value loads nothing, so a recycled row may keep the previous picture. Fixing that is a separate question, and I am not touching it here, so this work stays a compile fix. The load-more listener, the empty text and the "請求查看您的私密信息" message stay untouched.

The same renaming is needed across the related fragments: DatingFollowerFragment2, DatingMemberFragment2, DatingFindMainFragment and DatingMessageFragment, plus any further users of the old helper packages. Otherwise the build will still fail elsewhere. A test should first pin down that the module compiles. Then, on a rendered list, it should check that the layout is vertical and that a "0" item and a "1" item each request the avatar URL with image_placeholder as placeholder and the matching gendered fallback.